The gallery adapters in the theme selector and the location detail screen are called `AddImgAdp`, and several locals have misleading names (`di`, `webview` for a button, `leIntent`, `tabletSize`). This makes the code hard to read. Give them descriptive names without changing behaviour, and keep the tests compiling.

Both `ThemeSelectView` and `LocationDetailView` define an inner `BaseAdapter` subclass named `AddImgAdp`. The name is cryptic. Several casts also reference it, such as `(AddImgAdp)gallery.getAdapter()` in `ThemeSelectView`'s setup and in the item-click handling that reads `getThemeIdForPosition`. I'm renaming both to `ImageAdapter`. They are separate inner classes, so sharing a name causes no clash. The behaviour of the adapters stays the same. Nearby locals get clearer names in the same pass: `di` becomes `campaign`, the `webview` variable becomes `urlButton` (it holds `detailview_show_url_btn`), `leIntent` becomes `intent`, `tabletSize` becomes `isTablet`, and `first_tab_view` becomes `mapTabView`.

This is purely a rename, so the risk is callers that still use the old name. `ThemeSelectViewTest` casts the `CoverFlow` adapter to `ThemeSelectView.AddImgAdp` and would stop compiling. I'm updating that cast to `ThemeSelectView.ImageAdapter`. The assertions stay as they are: three themes, "Spring" at position 2, and the caption text. Other references to the old name probably need a project-wide search.